The theme conversion code does not build against the zip4j and dom4j libraries the project depends on. Calls such as `zipFile.a(...)`, `reader.b("UTF-8")`, `OutputFormat.l()` and `writter.c()` use short, unclear method names that are not part of either library's public API. As a result the converter cannot extract old theme packages, parse their XML, or write `description.xml`.

I want these call sites to use the libraries' real methods so the project compiles. Converting themes, fonts, unlock styles and desktops should then work again. The check for whether a package contains `theme.xml` and no `vivo` entry must also work.

Today `ThemeConverter` relies on zip4j's `ZipFile` to unpack each package into `tempDir`, and on dom4j's `SAXReader`, `OutputFormat` and `XMLWriter` to read and write XML. It reaches all of them through single-letter methods. `zipFile.a(dir)` is where extraction happens. `zipFile.b(name)` returns a `FileHeader`. `reader.b("UTF-8")` followed by `reader.a("file://...")` yields a `Document`. `OutputFormat.l()` plus `format.a("UTF-8")` builds a format, and `writter.b()` and `writter.c()` end the write. The intent of each call is clear from how its result is used, but the names do not match what the libraries expose, so nothing here links.

The fix is to map every call onto the library method it clearly stands for. For zip4j that means `extractAll` for unpacking and `getFileHeader` for the lookup. For dom4j it means `setEncoding` and `read` on the reader, `createPrettyPrint` and `setEncoding` on the format, and `flush` then `close` on the writer. The types the code uses are already zip4j's `ZipFile`/`FileHeader` and dom4j's classes. Each return value is consumed as that real method's result would be: a `Document` from `read`, and a nullable `FileHeader` from `getFileHeader`. Because the shapes line up, a one-to-one rename is enough.

I could instead wrap these libraries in small helpers or switch to `java.util.zip` and the JDK's XML APIs. That would change behaviour I have not checked, such as zip4j's handling of nested directories during extraction, or dom4j's pretty-print output that downstream tooling may rely on. Using the real methods keeps the logic untouched.

A few details need care while renaming. `SAXReader.read` gets a string here, which dom4j treats as a system ID, so the existing `"file://" + path` prefix must stay. The encoding call on the reader and the one on the `OutputFormat` are different methods on different classes, even though both currently take the same `"UTF-8"` argument. The writer must flush before it closes, so the order `flush` then `close` stays. In the package check, the `flag` logic depends on `getFileHeader` returning null for a missing entry. That holds for zip4j: the condition is true only when `theme.xml` is present and `vivo` is absent. The check for `vivo` asks for an entry named exactly that, which I leave as is.

The same problem exists outside this class. `ThemeIconConverter` writes `manifest.xml` and `iconsize.xml` with the same `OutputFormat.l()`, `format.a`, `writer.b()` and `writer.c()` pattern, so it gets the same treatment. `VivoThemePackageHelper` refers to the zip class by a fully qualified odd name, `net.lingala.zip4j.a.b`, and calls `zf.a(tempDirectory)`. That becomes `net.lingala.zip4j.core.ZipFile` with `extractAll`. Other classes that touch zip4j or dom4j probably follow the same pattern and still need a look. A full build is the quickest way to find any that remain.

For tests, I would convert a small sample of each package type: a full theme with `theme.xml`, a font, an unlock style and a desktop. Each test should assert the extracted files and the resulting `description.xml`. That file should be UTF-8 and pretty-printed, and should carry the Chinese description as CDATA. I would also pin down the package check with three cases: a zip with `theme.xml` only gives true; a zip with both `theme.xml` and `vivo` gives false; and a zip with neither gives false.